The networking module in the DI setup calls a handful of methods with unclear one-letter names (j, e, b, c, d) on Gson, the JSON:API converter, EventBus and the Retrofit builder. These are not part of those libraries' public APIs, so the module cannot compile against them and none of the Retrofit services, converters or the event bus can be provided. It should use the libraries' real methods, keeping the behaviour the comments describe: four model deserializers, the two unknown-type JSON:API options, and an unscoped event-bus provider. Without this, the app cannot wire up its network layer.

buildGsonConverterFactory starts with new GsonBuilder().j(). It then calls e(...) four times, each with a model class (PSPost, PSAccountInfo, PSNotice, PSFormReport) and its matching deserializer, and finishes with b() before passing the result to GsonConverterFactory.create. The JSON:API converter calls e(...) with ALLOW_UNKNOWN_INCLUSIONS and ALLOW_UNKNOWN_TYPE_IN_RELATIONSHIP. provideEventBus returns EventBus.c(). Every Retrofit builder ends in .d() just before .create(SomeApi.class). None of these short names exist on the library types, so the build breaks here.

I am working out what each call has to be from how it is used and from the surrounding comments. A class paired with a deserializer on a GsonBuilder is registerTypeAdapter, and the builder's terminal call is create(). A builder call on a Retrofit.Builder that returns something with create(Class) is build(). For the converter, the comment says both features deal with included resources and relationship entries of unlisted types, so they need to be switched on: enableDeserializationOption. An EventBus static that takes no arguments and is used as the unscoped provider is getDefault(). The generated NetworkModule_ProvideBusFactory only delegates to provideEventBus, so it does not change.

The leading j() is the least obvious. A no-argument GsonBuilder call that returns the builder and is placed first reads most naturally as setLenient(). That keeps parsing tolerant of loosely formed responses from these endpoints, so that is the call I am using. I considered wrapping these calls behind small helpers, but calling the libraries directly is clearer and matches the rest of the builder chains. The factory should still build a fresh Gson on each call, as its comment says. provideEventBus stays unscoped, and getDefault() hands back the process-wide default bus.

Other classes in the project probably call the same libraries through similar short names, and they still need a look. For tests, I want to check a few things. Parsing a PSNotice JSON with "type" "attendance" through the Gson converter should go through PSNoticeDeserializer. A slightly malformed payload should still be accepted under lenient mode. A JSON:API document whose inclusions or relationships carry a type with no registered class should deserialize without throwing. Each provided API should build against its base URL. Two calls to provideEventBus should return the same bus instance.